The expert detail screen does not build against the libraries the rest of the app now uses. It subscribes to its network calls and posts its follow event through types and methods with unclear one-letter names, and it calls the list adapter, view holder, status-bar and image-loading helpers by names the shared library no longer offers. I want the screen written against standard RxJava 2 and EventBus and the library's current adapter and utility methods. It should behave as it does now: load the expert's details and videos, toggle follow, and notify other screens. The new expert and attention tabs depend on this.

Right now the activity imports a class called `d` from `a.a.d`, passes anonymous instances of it to `.b(...)` and `.a(...)` on the observables returned by `VideoApi.loadExpertDetail` and `VideoApi.setFollow`, and implements a method `a`. It then posts the follow event with `c_2.a().c(...)`. What these names mean is unclear from the names themselves. From how they are used, `.b` with a disposable-typed callback behaves like a subscribe hook, `.a` with a success callback and a `Throwable` callback behaves like subscribe, and `c_2.a().c(event)` behaves like fetching the default event bus and posting to it. The code around them reads that way too: `addSubscription(disposable)` in the first callback, `setFooterMsg` and toasts in the error callback.

The other files in this move already use `io.reactivex` and `org.greenrobot.eventbus.EventBus`, so this activity should too. I'll import `Consumer` and `Disposable` and use `doOnSubscribe` to register the disposable and, for the follow toggle, show the delayed progress dialog. I'll use two-callback `subscribe` for the result and the error, and `EventBus.getDefault().post` for `EvenEn.refreshAttentionExpert`. I'm choosing `Consumer` over a full `Observer` here because both calls only need success and error. ChooseHospitalActivity uses an `Observer` because it also clears the refresh spinner in `onComplete`. This screen has no equivalent, so consumers keep it shorter. The callback bodies stay as they are.

The same build failure covers the library helpers. The adapter base now expects `getLayoutId` and `convert(BaseViewHolder, T)` instead of `getItemLayout` and `bindItem(RecyclerViewHolder, T)`, and the holder's image setter is `setImageUrl`. ChooseHospitalActivity is getting the same adapter rename. `StatusBarUtils.applyStatusBar` becomes `setTransparent`, and `ImageLoader.loadImage` becomes `load`. I expect these to have the same effect, but I should check that `setTransparent` still gives a transparent status bar. The KITKAT padding on `topLinear` depends on that, because it offsets the top bar by the status-bar height.

The `findViewById` assignments need explicit casts: `RoundTextView`, `ImageView`, `TextView`, `LinearLayout`, `ScrollViewM`, `RecyclerViewM`. ChooseHospitalActivity needs the same casts. Probably the SDK this project compiles against has the non-generic `findViewById` returning `View`. A wrong cast would only fail at runtime, so each type has to match its layout element. `expert_detail_attention` and `expert_top_detail_attention` must really be `RoundTextView`, and `recycler_view` must be a `RecyclerViewM`.

For edge cases, the error consumers have to stay in place. Without them RxJava 2 routes errors to the global handler and can crash the app, instead of showing the message in the footer or a toast. In `toggleAttention` the progress dialog is dismissed on both paths, and that must remain true. The `doctor` user id from the intent is still kept when the detail has its own doctor, and that logic doesn't change. The posted event still carries `getSelf().hashCode()`, so subscribers can ignore events they posted themselves. The new ExpertFragment and AttentionFragment register on the default bus in `onCreate`, so posting on the default bus is exactly what they need.

A test should open the screen with a `Doctor` extra and check that the name, department and grade, and the video rows render. That also covers the new `convert` and `setImageUrl` path. Toggling follow should flip both attention buttons and deliver a `refreshAttentionExpert` with the new state to a registered subscriber. A failed load should leave the message in the list footer. Disposables should be cleared when the activity is destroyed, through `addSubscription`.